The group panels pass bare integers (1, 2, and in one panel up to 5) to fireFilterEvent to identify which filter changed. Readers have to guess what each number means, and the panels can drift from the record classes. The filter type should be stated by name, matching the record's own definitions.

Right now Gras527GroupPanel calls fireFilterEvent(1) when the available or not-available box changes. It calls fireFilterEvent(2) for both the current and old QC passed, failed and missing boxes. GrasGroupPanel does the same, with a comment explaining the numbers. CrimssNgasGroupPanel goes on to 3, 4 and 5 for terrain, day/night and cloud. Whatever receives these events probably switches on the number, so the meaning depends on every panel agreeing by convention.

I want each panel to name the filter type through its record class, so here I'll use Gras527Record.AVAILABILITY and Gras527Record.QC. Those names must exist on Gras527Record with values 1 and 2, or behaviour changes. That needs a check. I'm not defining one shared enum because each panel already pairs with its own record type. A test should confirm that toggling each checkbox still fires the same numeric type as before.